In the chat list, the VIP level badge on a sender's avatar is sometimes wrong. It is looked up on a background thread, and the result is applied to the view holder's avatar view with no further check. Two things follow. When list rows are recycled during scrolling, a lookup that finishes late can put one sender's VIP level on another message's avatar. The view is also updated off the UI thread. The badge should always match the message the row currently shows, and it should only be updated on the UI thread.

The view-binding path captures the holder as finalViewHolder. It then posts a Runnable through ThreadManager.runOnWorkThread to work out the sender's VIP level. In a private chat that comes from the friend record, or from DataManager's own info when the sender is the local user. In a group it comes from the group member record, again using DataManager for the local user. A fixed 10 is used when a group member record is missing, or in a private chat when local user info is missing. Every branch checks that leftHeadView is not null and then calls setVip directly from inside the worker Runnable.

This goes wrong because of the adapter pattern. Convert views are reused, so by the time the worker finishes, the same holder may be bound to a different Message. The late setVip then overwrites the badge that belongs to the newer row. Calling setVip from a worker thread also touches a view off the main thread. Both problems come from writing to the view with no link back to the message that asked for the lookup.

I'll tag leftHeadView with the current chatMessage under R.id.listview_tag at bind time, before the worker is posted. All the setVip calls will go through one private helper that takes the holder, the message and the level, and hands the work to ThreadManager.runOnUIThread. On the UI thread the helper checks that leftHeadView is still non-null and that its tag is the same message instance, compared by identity. If so, it applies the level; if not, it drops the stale result quietly. I'm choosing a tag over a per-holder counter or cancelling the worker task because the tag approach is local, the listview_tag id already exists, and comparing identity against the bound Message is enough. The existing null checks inside the worker can stay. The helper checks again anyway, since the view could change before the UI post runs.

One thing still needs a look: whether any other code uses R.id.listview_tag on leftHeadView for a different purpose, because this tag would clash with it. A rebind with the very same Message object would still accept the result, which is correct. A test should bind a holder to message A, rebind it to message B before A's lookup completes, and then assert that the badge shows B's level. It should also check that setVip only ever runs on the main thread.